SemaphoreImplonCancellationRelease1 is a lazily parsed protobuf value holder, but it is typed against project-local classes whose names are unclear and give no hint of their role. Its cached value uses cursorFloatToContentValuesIfPresent, and its static initializer calls CoroutineSchedulerWorkerState.read(). That makes the holder hard to read and ties it to local types instead of the protobuf runtime. It should be expressed in terms of the standard protobuf message and extension-registry types, with its equality and lazy-merge behaviour left as it is.

Today the class keeps a volatile memoizedBytes ByteString, a rawBytes ByteString, and a volatile value typed as cursorFloatToContentValuesIfPresent. In equals, two instances with null values compare through toByteString(). Otherwise getValue(defaultInstance) calls mergeValue, which returns early if value is already set and otherwise enters a synchronized block. The code calls getDefaultInstanceForType on the value and passes a default instance around, so the field is being used as a protobuf message. Likewise, the static initializer's CoroutineSchedulerWorkerState.read() plays the part of getting an extension registry. A sibling helper already moves from CoroutineSchedulerWorkerState to com.google.protobuf.ExtensionRegistryLite and now falls back to ExtensionRegistryLite.getEmptyRegistry().

I plan to retype the value field, the equals locals, getValue, and mergeValue to com.google.protobuf.MessageLite, and to have the static block call ExtensionRegistryLite.getEmptyRegistry(). I am keeping the change to types only. I considered writing a fresh lazy-field implementation but rejected it, because the volatile fields, the double-checked merge, and the equals rules all keep working once the types are the real ones. I still need to check the rest of mergeValue, and any callers that pass cursorFloatToContentValuesIfPresent, so they compile against MessageLite. A test should check that equals holds when both sides are unparsed, when both are parsed, and when only one side is parsed. It should also check that getValue returns the same instance on repeated calls.